The game views are hard to read because several fields have unclear or misspelled names. The three tap areas are `fanghei`, `fanghei2` and `fanghei3`. The touch coordinates are `winhtX` and `hiatY`. The help toggle is `helph_tonglan`, the score string is `hightScore`, and the touch action local is `currentNUm`. None of these says what it holds, so every change to the touch handling starts with working out which rect is which.

Please give them plain, descriptive names in this view and in the other game views that share the same pattern. Behaviour must not change.

This view keeps three Rect fields that act as tap areas. The first, `fanghei`, is rebuilt every frame at origin 5,2 with the size of `OTHER_PIC_ARRAY[0]`. It is the back button, and a press and release inside it lead to `gotoMainMenuView`. The second, `fanghei2`, is sized from `OTHER_PIC_ARRAY[9]` on the failure branch and labelled 再来一次. The third, `fanghei3`, is sized from `OTHER_PIC_ARRAY[10]` on the success branch after the preferences are saved. All three start as empty Rects, so they contain no point until Draw gives them a size. `onTouchEvent` stores the touch position in `winhtX` and `hiatY` and tests it against those rects. `helph_tonglan` flips on each ACTION_DOWN on the help button and gates both drawing and item taps. `hightScore` and the local `currentNUm` are simply misspelled or vague.

The names themselves are the problem. Nothing about `fanghei2` versus `fanghei3` tells a reader which is the failure image and which is the success image. The coordinate names read like typos. I want each name to say its role: `backRect`, `retryRect` and `nextRect` for the three areas, `touchX` and `touchY` for the coordinates, `helpShown` for the toggle, `highScore` for the score, and `action` for the value passed to the switch. The Chinese inline comments describe roles and can stay as they are. The English comments that name `fanghei2` or `fanghei3` must be updated so they do not point at fields that no longer exist.

One alternative the code invites is pulling these rects and the shared back/retry/next handling into a common base view, since the other game views repeat the same three fields and the same per-frame rebuilding. That would be a real behavioural refactor, touching draw threads and every touch path. It is far riskier than a rename. I keep this to renaming only, so the logic stays byte-for-byte the same apart from identifiers and comment text. That includes the empty-Rect resets on release, the strict ACTION_DOWN/ACTION_UP split and the sound calls.

Scope needs care. `touchX` and `touchY` are private, and `action` is a local, so those renames stay inside the class. The Rects, `helpShown` and `highScore` have package visibility, though. Another class in the package, probably the matching draw thread, may read or assign them, and that still needs a look before I rename. The other game views (g4, g9, g13 and more) declare their own copies with the same names. I rename those consistently in the same pass so the convention matches across views. Each is its own field in its own class, so a miss there would show up as a compile error rather than a silent mix-up. I also leave names like `houzhi` and `ckisTouch` alone here, to keep the scope clear.

There are a couple of edge cases. `retryRect` keeps its current release behaviour, going back to the main menu and playing sound 5, because I am not changing semantics. The reset to `new Rect(0, 0, 0, 0)` when the result panel closes still clears both `retryRect` and `nextRect`. A rename leaves the string keys passed to preferences, such as "play20", untouched, and that must hold so saved progress still loads.

For verification, the project should compile with no leftover references to the old names, including in sibling classes. A manual or instrumented check should confirm a few things. Pressing and releasing on the back area still leaves to the main menu. Tapping the result panel does nothing before it is drawn. The help button still toggles item taps off and on. A failed round's panel still responds on release.